The same case-insensitive string hash helper is copied as a private method into Measure and several sibling classes, such as Dimension and Criteria. The copies can drift apart and break the hashCode/equals contract for column names. One shared implementation is wanted, with Measure's hash values left unchanged.

Right now `Measure.hashCode` mixes `columnName`, `function` and `tableName` using a multiplier of 97. The two strings go through a private static `caseInsensitiveHash`. That method returns 0 for null. Otherwise it folds each char with `Character.toLowerCase(Character.toUpperCase(...))` and accumulates with 31. `Dimension` and `Criteria` carry near-identical copies. `RankedFunction` has a variant that walks code points instead of chars. This duplication is the whole problem.

I'll move one public static version into `NLPUtil`, next to the other string helpers, and call it from every class. It is char-based, with the same null handling and arithmetic as Measure's copy, so Measure's hash values stay identical. The `RankedFunction` variant walks code points, so switching it may change hashes for supplementary characters. Whether that still agrees with its equals needs a look.

Each class needs the import. A test should check that two Measures differing only in the case of column or table name hash equally. It should also check that null names still hash without error.